Several Robolectric test classes each carry their own private copy of the same "run the services that were started, as the system would" helper, and the copies have already drifted apart. Some idle the main looper again after the services run and some do not. One reads started services from a different context field than the others. This makes tests behave slightly differently depending on the class, and any fix has to be repeated everywhere. The service-running step should behave the same in every test class, with one definition that they all rely on.

In this test class, `servizos()` idles the main looper and then drains `getNextStartedService()` on the application shadow. It builds each named service through `Robolectric.buildService` and runs `create().startCommand(0, 1)`. It does not idle the looper afterwards. The same method sits in the scenes test and in the dialogues test, and a close variant sits in the third-party import test. The scenes test and the import test idle the looper a second time at the end. The dialogues test and this class do not. The import test reads from `ctx` rather than `app`. These small differences are the problem: which work gets flushed after a service runs now depends on the test class.

The support class that all these tests already use for `openScreenplay` and `pickMenuItem` is the natural home for a single static version. It cannot rely on each test's `app` field, so it will take the application from `RuntimeEnvironment.getApplication()`. That matches what this class stores in `app`. For the import test's `ctx` it is probably the same object, but I should check that. I will make the shared version idle the looper both before and after draining services. Anything a service posts back to the main thread then lands before the test asserts. For this class and the dialogues test, that is one extra `idle()` per call. It should be harmless, because those tests already idle before reading the UI. I also considered making the trailing idle optional. I am not doing that, because having one behaviour everywhere is the whole point.

In this file, every call to `servizos()` switches to the shared helper: in the setup that opens the scenes list, in the context-menu helper, in `abrir`, and at the two inline spots in the action-editor test. The private method and the `android.app.Service` import go away. `Looper` stays, because the context-menu helper still calls `shadowOf(Looper.getMainLooper()).idle()` directly. I still need to look at `Intent` and `Robolectric`, but both are still used by `abrir` and the setup. The other three test classes need the same replacement and import cleanup.

No new test is needed. The existing clipboard, scenes, dialogues and import tests pin the behaviour, and they must all still pass unchanged now that they share the single helper with its trailing idle.